When a participant in a video-pool meeting turns their camera off but stays in the meeting, the first page does not rebuild properly around the remaining video. Only the remaining stream should be shown, held once, filling the main area, since closed videos are not shown in that meeting.

Today the video-remove path takes the instance out of viewInstanceList and leftViewInstanceList. It then calls removeInstanceInPage with an inline lambda, which runs handleVideoToAvatar and then addInstance2CurrentPage on the affected page. That lambda only refills the one page it receives, in that order. The home page and the share page are not rebuilt before any top-up runs from the left list. The left list still holds the first page's entries, so a top-up can probably pull back an entry that is already on the home page. That would fit a symptom where the remaining video shows up twice, or the page ends up with the wrong contents.

I'll hand the refill to OnVideoInstanceRemoveAction and pass it the instance and the manager. The action owns the ordering: rebuild the home and share pages first, then top up. I'll leave a comment saying the ordering belongs to the action. I still need to check that the action's avatar handling matches the placeholder rules under isHandUpUserShowPlaceHolder. The test turns off Carol's camera and waits until one VIDEO item is left. It then asserts that mediaList is exactly [2002] and that a single video view for user 2002 has width greater than zero.